The profile list window, meaning the frame and its list panel, is hard to read. Its local variables carry generic names such as localJRootPane, localInputMap, localBoxPanel, localArrayList, localFile, localWatermark, str, localButton and localScrollPane. These names say only the type and nothing about the role. Rename them so a reader can tell what each one holds: the root pane, the panel that hosts the list and buttons, the profiles being collected, the file being examined, the delete button, the scroll pane. Behaviour, layout, key bindings and the list contents must stay exactly as they are today.

The constructor of ProfileListFrame binds Escape on the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to an "escape" action that runs CloseFrameAction. The layout method builds a BorderLayout panel with the profile list in the center and the load and close buttons in the south. It then adds that panel to the content pane and packs. The static loadProfiles walks the files under the "resource" path. For each regular file whose extension is "wtm" in any letter case, it makes a Watermark, sets its file, and uses the first line of the file's text as its name. It returns the collected list. If an IOException occurs, the catch block does nothing and the method returns whatever was collected up to that point.

None of that is wrong in behaviour. The trouble is the names. Each of these locals is prefixed with "local" and named after its type, or is something like str. A reader has to trace each one to learn its role. localBoxPanel is especially misleading, because it is a BorderLayout panel and not a box. ProfileListPanel has the same pattern with localButton, localWatermark and localScrollPane. So I am treating the two classes together and giving them the same vocabulary. A Watermark in this list is a "profile", so the loop variables become profile, and the collected list becomes profiles.

The names I am choosing are rootPane, inputMap, actionMap, contentPanel, profiles, file, profile, text, and e for the caught exception. In ProfileListPanel they are deleteButton, profile and scrollPane. I considered a larger cleanup: generifying the raw ArrayList and Vector, reporting the swallowed IOException, or dropping the explicit isFile check. Each of those changes behaviour or types across class boundaries, and the profile list panel takes that raw ArrayList. I am keeping this a pure rename so it is trivially reviewable and cannot change what users see.

The one real hazard is shadowing. JFrame already has a getRootPane() method and a protected rootPane field. Declaring a local named rootPane inside the constructor hides that field only for the rest of that scope. Since the local is assigned from getRootPane(), it refers to the same object, so the hiding is harmless. I still need to check that nothing later in the constructor meant to use the field directly. For contentPanel, I need to make sure it does not collide with any existing field in the frame. I also need to confirm that file and profile do not shadow members used inside the loop.

Nothing outside these two classes should need to change, because only locals and the catch parameter are renamed. Fields such as loadButton, closeListener, currentProfile and listModel keep their names. The methods called on them also stay the same, including createPanel, listFilesInDir and readFileText. The comments about Escape handling and reading profiles from disk remain accurate as written.

There is no new behaviour for a test to pin down. The useful checks are regression checks. Loading profiles from a folder with mixed-case "wtm" files, non-matching files and subdirectories should still yield only the matching regular files, each named by its first line. An empty folder should still give the placeholder entry in the panel. Pressing Escape with focus on a child should still close the frame. A clean compile with no new shadowing warnings that matter is the main gate.